The custom fragment downloader can hang or misbehave when the network is flaky. A fragment that fails partway often never reports back, so the download never finishes or errors. A short fragment is not recognised as incomplete. A failed merge of the fragments gives the user no message. Retries run on the main thread. Connections and streams are left open. Fragments finishing at the same moment can be miscounted. A failed download should always end in a clear "try again" message, and stopping should leave the service idle. Users on older phones depend on this path.

Each fragment downloader runs on its own thread and reports to the service through OnDownloadDone, OnConnectionFailure or OnFatalError. The service counts results in mintFragmentCompletedCount and mintFragmentFailedCount and then calls ActionAfterFragmentsReady, which probably acts once the counts add up to mintThreadCount. Several paths break that handshake. An IOException in the read loop sets blnIsDownloading false and returns silently, so the total never reaches the thread count. OnConnectionFailure increments the failure counter but never calls ActionAfterFragmentsReady. It only restarts the failing fragment, and only when every fragment has already reported. The counters themselves are bumped from several threads with no lock.

The incomplete-fragment check is inverted. It tests lngFragmentTotalSize < current + predownloaded, which is true only when more bytes arrived than expected. A fragment cut off in the middle matches neither branch and just stops. I'll flip it to greater-than so a short fragment reports OnConnectionFailure. The per-fragment size lock also synchronizes on lngFragmentCurrentSize, a value that += replaces, so the lock object changes under the threads. Locking on the fragment itself fixes that. blnStop is written from the stopping thread and read in the loop, so it needs to be volatile.

I could bolt a separate retry counter onto OnConnectionFailure, but the service already has one place that decides what happens when all fragments have reported. So every outcome will increment its counter and call ActionAfterFragmentsReady inside a block synchronized on the service. That way exactly one thread sees the final count, and the existing retry or error logic runs once. The restart-one-fragment branch goes away. The read loop's IOException path will also call OnConnectionFailure.

Resource handling is scattered. The fragment's HttpURLConnection will be disconnected on the size-mismatch fatal path and on both early IOException and FileNotFoundException paths. A finally block around the read loop closes both streams and disconnects. In the size query, the connection is only disconnected on the success branch. I'll disconnect right after getContentLength, since nothing afterwards needs it. When concatenation hits an IOException, the output stream is closed and the user gets "Error while downloading. Try again..." instead of a silent return. The branch that deletes a bad concatenated file reports that same error.

m_taskRetryDownloading runs through mHandler and calls StartFragmnetsDownload directly, which connects to query the size. That probably runs on the main thread. Starting m_taskFileDownloader on a new Thread matches how the first attempt runs. The stop routine removes both callbacks but leaves mblnDownloading set, so a new download after a stop may be refused. It should be cleared there. Separately, the view should check for leftover fragments only when the custom service is in use. The table adaptor should report an error instead of an empty table when a fetch fails. The Android service should also close its cursor in the paused branch.

A test should cut a fragment's stream partway and expect either a retry or the error message, never a hang. It should let two fragments finish together and check that merging happens exactly once. It should serve a fragment shorter than expected and check that it is reported incomplete, not done. It should make concatenation fail and check that "Error while downloading. Try again..." reaches the listener. Finally, it should stop a download and confirm a new one can start.